The AI tool handlers no longer agree with the shared tool and ability APIs. TitleToolHandler still uses property-style access to the active flag and calls an older search-mode getter and an older input-sending method. Those members have been renamed or turned into explicit accessor methods, so the title tool breaks the build. Bring it in line with the other handlers so it compiles again and still sends queries exactly as before.

TitleToolHandler reads and writes `isActive` as a Kotlin property. It uses it when it decides whether the selected item applies, in `getToolCount`, in `isExpanded` and in the send path. On send it asks the chat view model for `getInputSearchMode()` and passes the data to `getAbility().sendInput(...)`. The base tool classes and the ability are moving to explicit accessors, `isActive()`/`setActive(...)` and `getContentView()`. The search mode becomes `getSearchMode()` and the send method becomes `sendChatInput(...)`, matching what AITranslateHandler, QWAITranslateHandler and QueryToolHandler are switching to. Because of that, this handler no longer resolves against those types. The cause is purely naming. The behaviour should not change.

So I only rename. Each `isActive` assignment becomes `setActive(true/false)` and each read becomes `isActive()`. The search mode comes from `getSearchMode()` and the send goes through `sendChatInput`. I keep all the logic intact. An inactive tool reports a count of 0 and refuses to send. `isExpanded` still exits the tool and returns true while active. Blank queries still return false. Items without `isSupportDs`, or with no current item, still use `InputSearchMode.NONE`. Any other callers of the old names need a check too. A test should pin down that an active tool sends exactly one `ChatInputSendData` with the right search mode and `aiToolScene`. It should also show that an inactive tool or a blank query sends nothing.